SetPasswordModel, the view model behind the set-password screen, calls RxJava and the MVVMHabit library through short, unclear names such as `b`, `a`, `f.a`, `d.a`, `e`, `h`, `k` and `l`. These do not match the libraries' documented API. The code is hard to read and review, and it probably does not build cleanly against the real libraries.

I want the file written against the libraries' real, named API, with the same behaviour as today:
- the password-visibility toggle,
- the empty-password check,
- the change-password request,
- the success and 1007-error handling,
- the user-info fetch.

The same clean-up is under way in the other view models.

Today the model exposes two bound commands. `toggleVisibilityCommand` flips `passwordVisibility.visible`. `submitCommand` first checks `password`: if it is empty, it shows "请输入密码" and stops. Otherwise it builds a map with "public_key" and "param", where the JSON inside "param" carries `token` and `password`, and calls `changePassword`. The call is bound to the lifecycle, given a scheduler transformer and passed through `RxExceptionHandler.errorTransformer()`. An error code of 1007 logs and toasts "设置密码异常". Any other code toasts "密码设置成功" and closes the screen. `fetchUserInfo` follows the same request shape against `getUserInfo`, inserts the returned `UserEntity` into `AppDatabase` and stores `getV_id()` on `ScreenAdapter`.

The problem is purely in how the code names things. Each short name has a clear meaning from how it is used:
- `b(new a(){ a() })` is a binding command wrapping an action.
- `f.a(String)` is a short toast.
- `d.a(a())` binds to the view model's lifecycle provider.
- `d.a()` is the shared schedulers transformer.
- `e` is an RxJava `Consumer`, given that it has `accept`.
- The inline `l` takes an `h` and returns a `k`, so it is an `ObservableTransformer` from `Observable` to `ObservableSource`. Its body, `upstream.b(io.reactivex.e.a.b())`, is `subscribeOn` the io scheduler.
- `SetPasswordModel.this.d()` is commented as closing the screen, so it is `finish()`.

With that mapping I can rewrite the file onto `BindingCommand`/`BindingAction`, `ToastUtils.showShort`, `RxUtils.bindToLifecycle`/`schedulersTransformer`, `compose`/`subscribe` and `Consumer`.

I want a strictly mechanical rename, not a restyle. I keep the anonymous inner classes instead of converting to lambdas, so a reviewer can match each call against the old one. I deliberately do not replace the inline transformer in `fetchUserInfo` with `RxUtils.schedulersTransformer()`, even though that helper sits right above it in `submitCommand`. The inline one only does `subscribeOn` and never moves results to the main thread. Swapping it would change which thread runs the database insert. The transformer stays raw-typed, as it is now, so generic inference in the chain does not shift.

The utility calls also need new names. `CryptoUtil.encrypt` becomes `CryptoUtil.md5`, `AesUtil.encrypt` becomes `AesUtil.encryptRsa`, and `ScreenAdapter.userId` becomes `flag`. Before changing them I still need to check that these are the names those classes actually expose for the same operations the current calls perform, and not different methods. Otherwise the request payload would silently change. The same check applies to the `ScreenAdapter` field: other readers of the stored user id must pick up the rename. The same kind of rename is happening across SecretLoginModel, MineModel and OrderDetailsModel, so I'll keep the same mapping everywhere. A mismatch would show up as a quiet difference rather than a compile error.

The edge cases I care about are the early return on an empty password, which must not send a request, and the 1007 branch, which must return before the success toast and before `finish()`. Both depend only on control flow, which stays as it is.

A test should pin down the following:
- An empty password produces the "请输入密码" toast and no `changePassword` call.
- A 1007 response toasts "设置密码异常" and keeps the screen open.
- Any other code toasts "密码设置成功" and finishes.
- A `ResponseThrowable` toasts its message.
- The request map still carries the "public_key" and "param" keys.
- `fetchUserInfo` subscribes on the io scheduler, inserts the user and sets the `ScreenAdapter` field to `getV_id()`.